The raw apple pie recipe asks for an odd block at the bottom of its plus shape. The top, left and right slots take one item and the centre takes another, but the bottom needs a block that doesn't fit the pie at all. The bottom slot should take the same item as the other three edges, so that the recipe reads as a consistent plus and players can guess it.

In mcreator_rawapllepier.load, the shaped recipe " 1 ", "345", " 7 " maps keys 1, 3 and 5 to Items.field_151015_O and key 4 to Items.field_151034_e. Key 7 maps to Blocks.field_150464_aj, which breaks the pattern. The comment above it calls this a block at the bottom. The output is two of mcreator_rawapllepie.block. My fix is to point key 7 at Items.field_151015_O, so all four edges use one ingredient and the centre stays different.

I could also collapse the keys into a single character for the repeated item, which would be tidier. I'm keeping the five keys so the change stays small and the pattern strings and registration call are untouched. Once key 7 no longer uses Blocks, nothing else in the file probably needs that import, so I'll drop it. I still need to confirm the later recipe blocks in this file don't use Blocks either. I'll rewrite the comment to describe the new shape. The ResourceLocation "citycraftmod:rawapllepier" and the stack count of 2 stay as they are. A test should register the recipe and check two things: four of the edge item around the centre item gives two raw pies, and the old grid with the block at the bottom no longer matches.